The points centre and other screens call the pull-to-refresh layout through single-letter methods and a cast to an unclear listener type from the old smartrefresh package. This is fragile and hard to read. These screens should use the refresh library's named API so that the refresh behaviour stays the same: load-more off, overscroll drag off, auto load-more off, and refresh finished when data arrives.

Right now CreditCenterFragment turns off three behaviours on refreshLayout with s(false), l(false) and b(false). It registers its listener through a(...), which needs a cast to com.scwang.smartrefresh.layout.c.d. In bindCreditInfo it ends the refresh with h(). None of these names says what it does. RefreshDataCallback also keeps the layout as the opaque j_2 type. In StoreIndexFragment, the same s and h calls line up with setEnableLoadMore and finishRefresh. From that I read s as load-more; l and b do not appear there, so it gives no reading of them. So I move to setEnableLoadMore, setEnableOverScrollDrag, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh, and use the com.scwang.smart.refresh.layout package's RefreshLayout and OnRefreshListener.

With a proper functional listener type, the lambda no longer needs a cast. RefreshDataCallback's field and constructor have to take RefreshLayout so the lambda's argument still fits. The layout class behind refreshLayout probably has to come from the new package too, and any other screens still on the old calls need a look. A test should check that pulling down runs viewModel.loadData, that load-more stays off, and that the spinner stops once bindCreditInfo runs.